The menopause consents fragment renders its screen by manually invoking a generated lambda class with `currentComposer` and a hard-coded `0` for the changed flags. That is fragile and hard to read. The fragment should call the consents screen composable directly, like ordinary Compose code.

Right now `content` returns a lambda that builds `ConsentsContentLambda(this)` and calls `invoke(currentComposer, 0)`. Calling it this way skips the normal call shape for composables. It hands over the composer by hand and passes a fixed changed-mask of zero. It also leans on an odd helper class whose purpose is unclear, and it passes the whole fragment rather than just what the screen needs. The comment says a new composable instance is built on every access, which makes the per-access allocation of that helper object more wasteful.

I'll replace the body with a plain call, `MenopauseConsentsScreen(viewModel)`, passing the fragment's `viewModels`-backed `MenopauseConsentsViewModel`. That removes the `currentComposer` import and swaps the `ConsentsContentLambda` import for the screen's. The screen composable must exist in `app.menopause.consents` and take the view model. If it doesn't exist yet, I have to add or expose it there. Any other fragments that use the lambda helper still need checking, and the helper may become dead code. A test should check that the fragment shows the consents screen, bound to the view model the fragment's factory provides.